This view model no longer builds against the current environment repository, demo helper and pre-login APIs that the rest of the login and environment screens now use. Two of its public methods are also misleadingly named: one called "delete" actually renames an environment, and one called "save" updates advanced (hop) settings. Bring it in line with the current APIs and give those methods names that match what they do, with no change in login behaviour.

The lazy environments list reads environmentState.environments, but the other screens now read environmentState.allEnvironments, so I'll switch to that. The demo check calls isDemoButtonVisible() as a function, and the environments list view model now reads it as a property, so I'll do the same. In getPreLoginConfig, environment.url is probably nullable now and preLoginRepository.getConfig probably returns a nullable config. I'll pass url.orEmpty() and make the return type PreLoginConfig?, rather than forcing a non-null assertion that could crash on an environment with no URL. The when on logoutReason returns false only for PrefillInstance and DeepLink. The compiler probably now wants it exhaustive, so I'll add an else branch that does nothing. Every other reason still reaches return true, so behaviour stays the same.

deleteEnvironment just forwards to environmentRepository.renameEnvironment, and saveEnvironment forwards to updateHopSettings. I'll rename them to renameEnvironment and updateAdvancedSettings. I'm not renaming the repository calls, since those names are already accurate. Every caller of the old names, probably the rename dialog and the advanced settings screen, has to be updated, and any caller of getPreLoginConfig now has to handle null. Tests should pin down that renameEnvironment and updateAdvancedSettings delegate to the right repository methods, that a null URL reaches getConfig as an empty string, and that the logout-reason check still returns false only for PrefillInstance and DeepLink.